The rack detail screen's basic-info tab is backed by a layout class called RackPropertyEditLayout2. That name says nothing about its role and reads like a leftover duplicate. The class should get a name that says it shows a rack's info on the detail screen, so the code is easier to follow and maintain. The screen should behave exactly as it does now.

RackDisplayActivity keeps a basicInfoLayout field, creates it in its setup code, and imports it from the unnamed package. That field is typed as RackPropertyEditLayout2. The class extends EditBaseListLayout and, per its own comment, edits one rack's properties and saves the four editable rows in one request. The "2" suffix gives no hint of why it exists or where it is used. I am renaming the class to RackDisplayInfoLayout, along with its file and constructor, because the activity uses it as the basic-info tab of the rack display pages. The other option was to leave the class alone and only add comments. That would keep the confusing name at every use site, so I prefer the rename.

This is a pure rename. The class keeps its package and still extends EditBaseListLayout, and the activity still constructs it with just the activity context. In the activity, only the import, the field type and the constructor call change. The class's own doc comment still talks about editing and saving, so I should check whether it needs new wording. I also need to search the project for any other references to RackPropertyEditLayout2, including reflection or XML, before deleting the old name. No new behaviour needs a test. A build, plus opening the rack detail screen to check that the info tab still loads, should be enough.